The focus-restoring step in FocusRetryRunnable repeats itself. Each branch of the prefer-first/fallback choice calls findViewById twice and duplicates the null check and requestFocus. This should be collapsed into one lookup with identical behaviour, so the logic is easier to read and maintain.

After the panel is set INVISIBLE, the runnable restores focus. If pref is true, it looks up a view using host.filterAdapters[0].selectedPosition as the id. Otherwise it uses fb. In both branches it calls act.findViewById once for the null check and again to call requestFocus. That is two lookups, and the same three lines appear twice. The only real difference between the branches is which id gets looked up.

I'll pick the id with a conditional expression, look it up once, store the result in a local View, and call requestFocus only when it is non-null. Behaviour stays the same. When pref is false, filterAdapters[0] is still never read, because the ternary only evaluates the chosen arm. So the comment about preferFirst needing at least one adapter stays accurate, and I keep it. A test should check that focus lands on the adapter's selected view when pref is set, on fb otherwise, and that nothing throws when the target view is missing.